Text with an outline renders badly. The outline is painted over the filled text and hides it. The outline also follows the raw text string rather than what is actually displayed, which is the value plus a fixed prefix, so it does not line up. Separately, changing the alignment re-fits the text and changes its font size. Outlined text should show its fill with a correctly placed outline, and alignment changes should keep the current size and colour.

In the render routine, the fill passes come first: the fixedPrefix in fixedPrefixColor and value2display in valueColor, each at its own start X (startX2 and startX1), in an order that depends on align. Only after that, when strokeWidth is non-zero, does the code switch textPaint to STROKE and draw this.text at startX1. That has two effects. The stroke covers the inner half of every outlined glyph's fill. It also outlines a string that may not match the displayed value2display and prefix, and the prefix is never outlined at all. My fix is to move the stroke block before the fill passes and stroke value2display at startX1 and fixedPrefix at startX2, the same positions the fill uses. Then the paint goes back to FILL with valueColor. Both align branches set their own colours before drawing, so the fill is unaffected.

setAlign currently calls setTextFitted(text, fontSize, true), and that probably recomputes the font size. Calling setText(text, fontSize, color) instead re-renders with the existing size and colour, which is all an alignment change needs. A test should check that, with a stroke set, fill-coloured pixels remain inside the outline, that the prefix gets outlined too, and that setAlign leaves fontSize unchanged.